The note DAO uses "group" names for operations that actually work on single notes. Inserting a note is called insertGroupReturningId, and updating one is called updateGroup. This misleads anyone reading call sites. Each DAO method should be named for what it really does, and every caller should be updated to match.

In SplashActivity, the two places that save a newly captured note call groupDao()?.insertGroupReturningId(noteInfo). The DAO implementation behind groupDao() is NoteInfoDaoImpl. That method inserts a ClipItem and returns the id SQLite assigns, so it creates a note, not a group. Its siblings have the same problem. updateGroup and updateGroups update ClipItems. getGroupsByLimit loads notes for a sort value. deleteAllGroups only removes notes belonging to the selected group. updateSelectedGroup(i, t) just sets favorite on a note by _id. I am renaming these to insertNoteReturningId, updateNote(s), getSelectedGroupNotes, deleteSelectedGroupNotes and updateFavorite(id, favorite), and fixing the related comments.

This is a pure rename, so behaviour must stay identical. The two SplashActivity calls still log the returned id and then switch to Main. Every caller has to move together, or the build breaks. That includes MainFragment, NoteInputFragment, the interface, and test helpers such as BackupJobsTest and NoteScreens. I am keeping the groupDao() accessor name for now, which limits the churn. Existing tests that insert and read notes should keep passing unchanged apart from the new names.